Our UI test steps tap a view by sending touches straight into that view's own window, so a tap still "works" when another window, such as a dialog, sits on top of it. A real user could never make that tap, and the tests pass when they should fail. Taps should be refused, with a clear message saying what covers the view, whenever a window shown above would take the touch. The unlock step also closes the what's new sheet while the notifications offer still covers it, so it needs to close the screens in the order a user could.

Today `touch` takes the root of the target view's window and dispatches DOWN and then UP or CANCEL into it directly. It does check that the view taking the touch inside that window is the target, one that holds it, or one inside it. It never looks at other windows. On screen, a dialog window over the main screen would take the finger first, but the helper reaches past it. In `unlock`, the what's new sheet is closed through `click(R.id.whats_new_close)` before the notifications offer is handled. Once the offer appears over the sheet, that click goes through a window a user could not tap through.

I want `touch` to fail when a window above the target's window would take the touch. I convert the window-relative (x, y) to screen coordinates using the root's `getLocationOnScreen`. Then I walk `windows()` up to the target root and look for the first window that takes the point. This assumes `windows()` lists the topmost windows first, which I still need to confirm. If a window does take the point, I throw an AssertionError that names the tap and the texts that window shows. I widen `texts()` with an optional view so it can report the texts of just one window. With no argument it still covers every window, so existing callers keep working.

Deciding whether a window takes a touch has to follow how Android routes touches, not just compare bounds. A window flagged FLAG_NOT_TOUCHABLE takes nothing. A window that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is touch-modal, as a dialog is, and takes every touch, even outside its frame. Any other window takes only touches inside its own bounds. Bounds alone would miss the common case of a modal dialog whose frame does not cover the target. Flags alone would treat every non-modal overlay as covering everything. I read the flags from the root's layoutParams as `WindowManager.LayoutParams`. Window roots should carry that type, though the cast throws if some root does not.

With this check in place, the current `unlock` order would fail whenever the offer shows. So `unlock` waits for the notifications offer first, up to ten steps of 200. If it shows, it taps Close and waits for it to go. Only then, if `closeWhatsNew` is set and `WhatsNewFragment` is the dialog, does it close the sheet. This changes behaviour for `closeWhatsNew = false`. The early return used to skip the offer entirely. Now the offer is closed anyway and only the sheet is left open. That suits callers who want to look at the sheet, since they would otherwise find it covered. Other callers of `touch` may start failing where they were tapping under dialogs, so those spots need a look.

There are some edge cases. A partially transparent window that ignores touches must carry FLAG_NOT_TOUCHABLE to be skipped. The edge check is inclusive at the left and top and exclusive at the right and bottom. A point exactly on a covering window's edge counts as covered, and a point just past its far edge does not. If the target root is not in `windows()` at all, `takeWhile` checks every window. That is probably acceptable, but it is worth keeping in mind.

A test should pin down four things. Tapping a view while a modal dialog is open fails with a message naming the dialog's texts. Tapping outside a non-modal popup's bounds still succeeds. `unlock` passes both with and without the notifications offer appearing. With `closeWhatsNew = false`, the offer is closed and the what's new sheet stays showing.